Creating a MonitorConfiguration directly with a port, endpoint list and base path throws a NullPointerException if no Spring application context has been handed out yet. It should construct normally and report no application name. This matters for plain unit use and for early construction.

The values constructor copies the port, included endpoints and base path, then sets applicationName from applicationContext.getApplicationName(). That context is probably the static field filled by setApplicationContext when Spring creates the bean. Before any context exists it is null, so the constructor fails. I could make the constructor take a context or look one up, but that changes the signature and pulls Spring into a simple value constructor. A null check that leaves applicationName null is the smallest fix. getApplicationName should then return null rather than throw.

The test has to pin down that new MonitorConfiguration(9090, "health", "/monitor") succeeds and that getApplicationName() returns null. That only holds while no context has been created. The static context is probably shared across test methods, so I will assert it at the start of the test, before the AnnotationConfigApplicationContext is built. I will also fix the method order by name. That way it does not depend on whether another test has already set the static field.